The PIN entry flow passes its mutable state through a custom wrapper type, runtime.MutableStateRef, rather than Compose's own MutableState. Callers such as the host PIN waiter have to wrap every state they already hold before handing it to the PIN screen and key handler. The flow observers do the same thing with a similar state.MutableStateRef type. Both wrappers should go away so that the PIN screen, its key handler and the key observers accept and use Compose MutableState directly. This removes a redundant indirection and keeps the flow working with ordinary Compose state.

PinKeyHandler holds four fields typed as runtime.MutableStateRef: $enteredPin, $errorFlag, $errorMessage and $pendingPin. Its constructor takes them in those positions, and it reads them through getValue(), for example when backspace trims the entered PIN, or when case 1 stores the first entry as pending. PinEntryScreen has the same fields and passes them on. In HostPinWaiterFn the caller holds plain Compose states and calls MutableStateRef.wrap on each one before passing it in. The wrapper adds nothing: the handler only calls getValue and setValue on it, and androidx.compose.runtime.MutableState already offers both.

So I will change the import and every field, constructor parameter and local declaration in the handler to MutableState. Method bodies stay as they are, because the getValue calls resolve the same way on the Compose interface. Countdown is a different wrapper with a different role, and it stays. The constructor keeps its parameter order and names, so the screen that builds the handler only needs its types updated. HostPinWaiterFn drops the wrap calls and passes its states directly. KeyPressObserver, KeyReleaseObserver and KeySequenceCollector move from state.MutableStateRef to MutableState<Any?> and use the value property instead of setValue. FlagResetter and RetryDelayWaiter move from the v.U_2 type to MutableState of their own element type. I still need to check the remaining references to both wrapper types, and whether each one can be deleted.

The raw MutableState types lose type safety, so every value read in the handler still needs its explicit (String) or (Boolean) cast. The test proxy in LibraryCopiesTest should now implement MutableState. The interaction-flow test should confirm that setValue updates the snapshot box and that collectors publish whether the list is empty. A PIN test should cover backspace on a non-empty PIN and the set-then-confirm path through $pendingPin.